The bind code for button items keeps the button's current data in a local named `currentCharSequence`, although it holds a `ButtonData`, not a character sequence. The name misleads anyone reading or changing the inline-icon logic, so the local should be named for what it actually holds.

In `ZButtonItemVR`'s bind, I read `holder.zButton?.button?.currentData` into a nullable `ButtonData` local. Only when it is non-null do I grey the icon for a disabled item and assign the result of `setUpContinuousIconView` to its `modifiedCharsequence`. The local is called `currentCharSequence`, which suggests it is the text itself. That blurs the real distinction here: the object is the holder and `modifiedCharsequence` is the field being written. I am renaming it to `currentButtonData` at its declaration, the null check and the assignment.

Behaviour stays the same. Same type, same null guard, same call arguments. The comment about drawables being cleared even when no ButtonData is present still applies. I could also rename `modifiedCharsequence`, but that is a field with uses elsewhere, so this stays a local-only rename. Similar cleanup, such as `grantButton1` in the mic permission helper, goes along with it. No new test is needed beyond checking that it compiles and that existing bind tests, if any, still pass.